Two problems in the bulk status update flow. When the bulk update screen opens, focus should already be in the consignment number field, so a driver can start typing without tapping it first. And when the system recreates the scanner screen, for example after a rotation or after reclaiming it in the background, a barcode scanned afterwards must still come back to the bulk screen as the scanned code. It must not be lost, and a second scanner view must not stack up. Drivers depend on scanning to fill up to twenty numbers quickly.

On the bulk update screen, MultiUpdateStatusActivity takes numbers typed into txtConsNo or scanned through ScannerActivity, which opens from imageView5 and is started for a result. The scanner hosts a ScannerFragment, and when that fragment decodes a barcode in handleResult, the activity should finish with a result intent that carries the number under "code". The existing test covers typing, scanning, duplicates and the 20-code limit. It says nothing about where focus sits when the screen opens, and nothing about the scanner after recreation.

The recreation case is where I expect the bug. ScannerActivity probably adds its fragment in onCreate every time, or passes the fragment a callback or activity reference by hand. After recreation the fragment manager restores the old fragment on its own. Either a second one gets added, or the restored fragment has no way to report back, so the scan never reaches setResult. The fix I'd choose is to add the fragment only on a fresh start, when there is no saved state. The fragment should then reach its host through its own attachment, not through a reference handed over at construction. That way the one restored instance works the same as a freshly created one. Keeping the fragment alive across configuration changes would be the other option, but it only covers rotation, not the system killing and restoring the process. Focus on open is a smaller fix: request focus on txtConsNo when the bulk screen starts, and make sure no other view grabs it in the layout.

For the focus check, the existing test should assert that the screen's current focus is exactly the txtConsNo view right after setup, using assertSame. Equality is not enough here; it has to be that one view.

For the scanner, a new test builds ScannerActivity with isSingle false, runs setup and then recreate on the controller, and idles the main looper so fragment transactions settle. It then asserts that exactly one fragment exists. It feeds that fragment a CODE_128 Result for "10200000000101" and checks that the activity's result intent carries that code under "code". The count check catches the duplicate case, and the result check catches the lost-callback case. I still need to look at whether the single-scan mode of isSingle takes a different path through handleResult that needs the same treatment.